Several of our service-connection and job classes still carry opaque single-letter field and method names. The queue of pending messages on the connection class is just `b`, the failure text on a pending message is `b`, and the result slot on a call object is `a`. Elsewhere the dispatcher's queue is `D` and the measurement client's connection field is `K`. Tests that poke at these members are hard to read and easy to get wrong. We want these members to carry descriptive names so the tests and callers say what they mean. Behaviour should stay exactly as it is.

The connection class `k` holds its state in `a`, `b` and `c`. `b` is the list of `PendingMessage` entries waiting for the binder. `PendingMessage` stores its failure description in a field also called `b`, and the tests check that field for "Null service" or the service class name. The call object that `TaskRunnable` jobs 20 and 21 complete keeps its outcome in `a`, and the tests read `.w` off it for the status code. Nothing is broken at runtime. The problem is that these names say nothing, and the same letter means different things on different classes. That makes assertions like `pending.b.contains(...)` misleading to read.

I'm renaming the members whose meaning is clear from use. The connection's message list becomes `queue`, the pending failure text becomes `failure`, and the call's outcome becomes `result`. I'm leaving `k.a` and `k.c` alone for now, because their roles (a state counter and the bound service, probably) are less settled. A rename I can't justify would just trade one opaque name for a wrong one. The same pass touches related classes. The limited dispatcher's `D` becomes `queue`. `K` on the measurement client becomes `connection` and `D` there becomes `lastCallTime`. The AIDL `A_2.D` becomes `DESCRIPTOR`, and the executor's `x` becomes `submit`. On the service stub, `P` becomes `sendAppMetadata` and metadata `d` becomes `dmaConsent`. Every reference in production code has to follow, and the renamed interface method still needs a look to confirm transaction codes don't depend on the name.

No behaviour should change, so the existing tests are the check once their member references are updated. They should still show exactly the same things. A queued message stays queued (size 1) while the executor is blocked. A failed binder leaves state 1 and records the failure text on the pending message. The listener and coordinator jobs store the given failed result, or a synthesized one with code 10 or 4. The log entries stay the same as before.